The mob editing screen still shows a Facebook Audience Network banner at the bottom. We want this screen to serve banners from AppLovin instead, matching the app's move to AppLovin, so ad revenue and SDK setup stay consistent across screens.

Right now addFbAd in EditMobActivity builds an FbAdView, adds it to fbAdContainer with MATCH_PARENT width and WRAP_CONTENT height, and calls loadAd on it. The only part tied to Facebook is the concrete view class. The AppLovin banner view in the adproject library is built the same way, from a Context, and has a loadAd method. That means I can replace the class and its import and leave the container, the layout params and the call order unchanged. I am keeping the method name addFbAd and the field name fbAdContainer so that the call sites and the layout binding do not need edits, even though the names become slightly misleading.

Beyond this file, the AppLovin SDK probably has to be initialized somewhere at app startup, and the adproject dependency has to be on the classpath. Other activities that still use FbAdView need the same swap, or else the Facebook dependency cannot be removed. For a check, I would open the screen and confirm a banner loads inside the container. I would also confirm the screen still lays out correctly when the ad fails to load or stays empty.